In the A1270 request, the NONAME field holds Chinese text. When the text is converted back to the general CBS request, it comes out garbled. It should read back as the original Chinese characters, matching how the other Chinese-capable fields behave.

Today toGeneral copies every field through ebcdicToAscii, and that includes NONAME. The helper suits plain single-byte fields like IDNO or NPS_FLAG. A Chinese field, though, is probably written in a double-byte code page, so running it through the single-byte path mangles the characters. The fix is to decode NONAME as a whole field with EbcdicConverter.fromWholeHex, which is the import I add. All the other fields stay on ebcdicToAscii, because changing them would alter output for ASCII data. I am not adding a chinese-aware branch inside ebcdicToAscii. Calling the converter at the single field keeps the change narrow and explicit.

The same issue applies to NONAME in A2210Request, to the remark fields in A1120Request, and to ERROR_MESSAGE in B0030 and B0031, so those get the same treatment. NPS_FEE still parses before NONAME and can throw first on empty text; that ordering is untouched. A test should round-trip a Chinese value, such as the B0031 error message, through makeMessage and parseFlatfile, and check that it comes back intact after trimming.